The network toggles (airplane mode, Wi-Fi, mobile data) decide whether root is usable in a different way from the rest of the app. The settings checkbox and the dashboard now follow the root result the app stores after a successful su check. The toggles should use that same stored answer, so a device the app already knows to be rooted is treated the same everywhere. Also, the status strings these toggles return always start with a stray "1.0" (Wi-Fi on reads "1.03"). They should contain only the codes the toggle actually appends.

Today `setAirplaneMode` gates its work on `Build.VERSION.SDK_INT < 18 || DisplayUtils.hasRootAccess(context)`. Inside, it calls `hasRootAccess` again to pick between running shell commands through `DisplayUtils.runRootCommand` and writing `Settings.System.AIRPLANE_MODE_ON` directly. `setMobileDataEnabled` uses the same `hasRootAccess` call to decide whether to fall back to `setMobileDataViaTelephony`. Every toggle also seeds its `reqVersion` string with "1.0" and then appends numbers to it, so `setWifi`-style output with Wi-Fi on comes out as "1.03" rather than "3".

The root decision is the real inconsistency. `checkRootAccess` runs su once, stores the outcome with `setRootedCached`, and the dashboard and settings checkbox are moving to `isRootedCached`. `hasRootAccess` probably either probes su again or reads a separate flag. I still need to check which, but either way it can disagree with what the user was shown elsewhere. So I'll switch every root check in this class to `DisplayUtils.isRootedCached(context)`. The shell calls move to `DisplayUtils.runSuCommand` with the same "-c" arguments and command text. I'm keeping the airplane-mode guard expression otherwise identical.

DisplayUtils is also getting a `canToggleAirplaneMode` helper that repeats that exact condition, so the UI can ask the same question before offering the toggle. I'm not rewriting `setAirplaneMode` to call it in this pass. That keeps this change a straight substitution, but it means the two conditions must stay in sync. I'll note that on the helper, which already documents that it mirrors this guard.

The "1.0" seed has no meaning I can find inside these methods. It only prefixes whatever codes get appended. Starting from an empty string makes the returned value exactly the codes, and an empty string when nothing was appended. Callers that parse or compare these strings probably expected the prefix, so I need to look at every consumer of `setAirplaneMode`, `setMobileDataEnabled` and the Wi-Fi toggle before committing.

Some branches don't change. On API below 18 without root, enabling still writes the setting and sends `ACTION_AIRPLANE_MODE_CHANGED`. When disabling without root, the code still calls `Settings.System.putInt` with no version check of its own, but it only reaches there past the outer guard. A device whose su check failed, or that never ran it, now counts as unrooted here even if su exists. That matches how the dashboard behaves after its own switch.

Tests should cover these cases. With the cached flag false on API 18 or later, `setAirplaneMode` should issue no su commands and leave the setting untouched. With the flag true, it should run the two su commands for both enable and disable. Wi-Fi enabled should yield a string starting with "3" and no "1.0". Mobile data on a device without the reflective method should reach the telephony path only when the cached flag is set.